The prescription conversion use cases, starting with the one that turns an eyeglasses prescription into a computer prescription, are out of step with the rest of the app. They still write to the old prescription field names, which the eyeglasses model no longer uses. They also cannot be injected by Hilt, so each caller has to pass an application Context in by hand. The converter should build its new record against the current field names and be injectable with the application context. That way it compiles against the updated models and plugs into dependency injection like the other components.

Today the computer converter takes a plain Context through an ordinary constructor. It builds the new prescription with copy(), overriding uuid, visible, prescriptionType, reminderDate, isDdVisionCheckedState, prescriptionImage and specialInstructions, and it reads dualPDDistanceLeft. The eyeglasses model now names these id, prescriptionConvertedState, lensesType, renewalReminderDate, renewalReminderSelected, note and recommendations, with dualPdDistanceLeft for the left distance PD. The old names no longer line up with the model, so this is a rename pass and not a change in behaviour. Each old name maps to its new one, and the values stay the same: 0, true, the computer type string, null, false, null and an empty list. dualPDDistanceRight keeps its uppercase spelling, so I leave it alone and change only the left field.

For construction, I add @Inject to the constructor and mark the Context with @ApplicationContext. That lets Hilt supply it, rather than someone writing a module that provides each use case. Whatever hands the context in today has to be changed. I'll look at the view models or factories that build these converters, and probably switch them to injecting the use case. An injected application context also avoids holding on to an activity context, since the resource string is all that's needed.

The distance, reading and contacts converters need the same treatment, and the contacts one has a larger set of renamed fields. For tests, the conversion should give id 0, prescriptionConvertedState true, lensesType equal to the computer string, a null renewalReminderDate and note, and an empty recommendations list. The spheres should still include the intermediate add. I also want to check that in dual-PD mode with near/distance checked, the left value comes from dualPdDistanceLeft.